In the earnings details list, records from the same month of different years fall under one month header when they sit next to each other, so March of one year merges with March of the next. Each year-month should get its own header, so the grouping stays correct across year boundaries.

In onBindViewHolder, the first row always shows billLL with the month number from getCreateTime().getMonth() + 1. Every later row shows the header only when its month differs from the previous record's month. The year is never compared, so two adjacent records from the same calendar month in different years share one header. The existing comment already admits this. The fix is to also compare getYear() on the two Date objects and show the header if either the year or the month differs. Comparing formatted strings would work too, but it adds little over two integer checks. The grouping still assumes the list is sorted by time, so I keep that part of the comment.

There is an edge case: the previous record may have a null getCreateTime(). If so, I treat it as a change and show the header rather than dereferencing null. The current record's own create time is still dereferenced without a check. Earlier branches or the data source probably rule that out, but it is worth a look. A test should place same-month records from two different years next to each other and check that the second gets its own header. It should also check that a null previous time shows a header without crashing.